The trip-mode test that walks several users through login and logout covers logout only after the first user's background works have already finished or were never checked. It does not prove that logging out works while the works queued by that user's login are still pending or running, which is the realistic case on a phone where a user signs in and quickly logs out. The test should confirm that those works are still in flight when the logout row is tapped. It should then keep checking that the user ends up logged out without trip mode and that the next user gets their own trip.

Right now the tripModeFollowsTheUsersTrips test logs in the user whose trip is in three days through the login form, opens the account screen and waits for the rows adapter to have items. It then taps the row whose text matches the logout item from the backend data and calls loggedOutWithoutTrip. Each form login queues the user's works, but nothing checks what state those works are in at the moment of the tap. The scenario the javadoc describes could therefore pass even if the works had all finished, and the interesting race, logout during pending work, would go untested without anyone noticing.

I want an explicit assertion just before the tap. The works are probably queued as unique work under the name "AsyncWorks". So I ask WorkManager for the work infos of that unique work, using the Robolectric application, and check that at least one is ENQUEUED or RUNNING. I put this in a small private helper, worksRun, that blocks on the future with get(). A plain boolean assert with a message keeps the failure readable. An alternative is to wait for a state, but waiting would hide exactly the condition I want to pin down. The helper needs imports for WorkInfo and WorkManager, and I still need to check that "AsyncWorks" is the name the login code actually uses.

The javadoc also needs updating: it should say the logout happens while the works that login queued are still queued or running. One edge case to watch: if works chain steps, between steps a state such as BLOCKED could appear, and the check counts only ENQUEUED and RUNNING. After the tap the test continues as before, asserting no trip mode and then logging in the user with today's trip.